The convenience inflate and bind overloads on the generated binding classes, including ActivityForgetPasswordBinding, ignore an app-wide default data-binding component. They read it and then bind with no component, so any custom binding adapters registered as the default never apply unless callers pass a component themselves. These overloads should use the default component when one is set and behave as before when none is set. This fix is needed across all binding classes.

In each no-component overload (the three-argument and one-argument inflate, and bind), the code reads a default component from `e_2.a` into a local of type `c_2` and then discards it, calling the component-taking overload with null. The comment in this class says as much, noting that these overloads behave like the deprecated ones called with no component. Comments in sibling classes claim the default "applies" even though null is passed, which is misleading. The types `c_2` and `e_2` are unclear, so I'll switch to the standard `androidx.databinding` types. I'll read the default through `DataBindingUtil.getDefaultComponent()` as a `DataBindingComponent` and pass that local on. The variable already exists, so forwarding it is the smallest change that makes the code do what its name says. I don't want to make callers pass a component explicitly.

When no default has been set, getDefaultComponent returns null, and the call ends up exactly as before, so apps that never set one see no change. I'll rewrite the comments to say the default is passed on, null unless one was set. The same pattern sits in the Paynet, PayProTopUp, OrderHistory, PhoneVerification and UploadReciept bindings, and probably in the other binding classes, so they all need the same edit. The deprecated overloads stay as they are. A test should install a default component, call each short overload, and check that the resulting binding uses it. It should also check that with no default set, inflation still succeeds as it did before.